The download manager class is harder to read than it needs to be. Local variables carry a member-style "m" prefix (mTask) even though they are not fields, one loop variable has the meaningless name entity1, and several temporaries exist only to be passed straight into a list. I want this tidied so the code reads cleanly and follows normal naming conventions, with no change in behaviour.

In createTask the new BaseDownloadTask sits in a local called mTask. The "m" prefix normally marks a member field, so the name suggests class state that does not exist. Both methods that build a task list (the single-entity one and the list overload) keep the same misleading name for a temporary that only goes into taskList.add. In the completion loop over entities.entrySet(), entry.getValue() is stored in entity1 and then added to the list. My plan is to rename the local in createTask to task, and to inline the other single-use temporaries so createTask(...) and entry.getValue() go straight into add. I am not changing the loops themselves. Rewriting them as a for-each or as new ArrayList<>(entities.values()) would be tidier, but it widens the scope beyond naming. I am leaving the comments as they are.

This is purely cosmetic, so the order of evaluation has to stay identical. Each task is still created, and entities and tasks are still filled, before startQueue runs, which the callback lookup depends on. notifyAllCompleted still gets the same list in the same iteration order. No other code should need to change, because every variable touched is local. A test only needs to confirm that queueing one entity or a list still registers each fileName in both maps and still fires the all-completed callback with every entity.